The hotel search model type `HotelSearchState2` has an unclear name. It sits next to the older `HotelSearchState`, and the "2" suffix tells readers nothing about how the two differ. Consumers such as the share helper and the filter and results view models should refer to the model by a descriptive name, so the hotel search code is easier to read and maintain.

Right now `ShareHelper.canShare` takes a nullable `HotelSearchState2`. It returns true when the state is non-null and its fatal error is anything other than `FatalErrorType.UNEXPECTED`. The same type flows through `HotelSearchLiveData` into the filter view models and the results view models, and the older `HotelSearchState` is still imported alongside it in at least one place. The problem is only naming. The numeric suffix makes the two types easy to confuse. I am renaming the class to `HotelSearchData` rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection.

This is a pure rename, so behaviour must not change. `canShare` keeps its null check and its UNEXPECTED check exactly as they are. Every import, field, parameter and local that uses the old name has to be updated, including `LiveData<...>` generics and doc comments. That covers `LocationFilterViewModel`, `MoreFilterViewModel` and both results view models. Any other callers probably need the same treatment, and a full compile will find any I miss. Existing tests for `canShare` should keep passing once they construct the renamed type.